The app logs through its own com.bravavan.weilieadviser.utils.LogUtils helper, while other code already relies on the shared com.dev.anybox common library. Logging should go through the library's logging classes instead, so that every presenter, base activity, fragment and request helper uses one logging path. The update-info presenter should keep logging the same messages and tags.

PublicPresenterCompl currently logs through LogUtils.e. It uses the two-argument form with an "UpdateInfo " tag when the download URL is empty and when it prints updateObj and the parsed UpdateInfo. It uses a single-argument call in the catch block. I want to move to the shared library. Two classes are needed there, because other migrated call sites show a pattern: two-argument tag calls such as logger(TAG, message) in BaseMVPFragment and the request URL logging in RequestUtils go to com.dev.anybox.common.log.Log.e, while message-only calls go to LogUtil.e. I follow that here and import both. The tags and message strings stay exactly as they are, including the Chinese text and the trailing space in the tag.

Control flow does not change. The early return on an empty URL and the catch with printStackTrace both remain, so only the logging target differs. The same switch has to happen in the other callers, such as the register presenter, the base list activities and fragments, the call-upload activity and RequestUtils. After that, no remaining import of the app's LogUtils should be left. Any testing here is mostly a compile check. If I test behaviour, it should confirm that view.onLoadData still receives the UpdateInfo when the URL is non-empty, and that nothing reaches the view when the URL is empty.